Every network call in the app builds a brand-new Volley request queue, so each request starts its own set of dispatcher threads and they pile up as people move between screens. All screens, including ResetPointsFrag, should send their requests through one queue that the whole app shares.

In ResetPointsFrag, both request methods end with Volley.newRequestQueue(this.getContext()).add(...). Each call therefore builds a new RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it. SocialFrag, ProfileFrag, SplashActivity and the other screens do the same. SavedDataFrag already keeps a requestQueue field, but it still builds a fresh queue per fetch. I am adding one lazily created, synchronized AppRequestQueue.get(Context) that builds the queue once from the application context, so it does not hold on to a fragment's activity. A per-fragment field would still create one queue per screen instance, so I am not doing that.

In this file I swap both calls and drop the Volley import. The other screens need the same swap. Requests and their callbacks do not change. A test should check that repeated get calls, from different contexts, return the same instance.